Two problems on the launch and home screens need fixing. On the splash screen, a location-permission result can arrive before the city data has loaded, for example when the screen is recreated while the permission prompt is still up. That early result should be ignored, and launch should still continue normally. On the home lists, a pull-to-refresh never completes when the request fails or no city is chosen yet. The list then stays stuck in the refreshing state and can't be refreshed again. Every refresh should end, whether it succeeds or fails.

The home tests cover only part of this. The refused-permission launch test assumes the permission callback comes after the splash screen has its city data. The recommend-list test only triggers a load-more and waits for the eleventh item. Neither checks the splash screen when the callback arrives early, with request code 1024 and ACCESS_FINE_LOCATION denied. The splash code probably reads city state that isn't there yet and either fails or starts the flow twice. The fix should let that early result go and leave the later real request to drive launch. The test calls onRequestPermissionsResult right after setup, before it waits for the requested permission. It then runs the existing refused flow unchanged.

For refresh, SmartRefreshLayout's autoRefresh probably returns false while a refresh is still in progress. Asserting that a second autoRefresh returns true is therefore a cheap way to prove the first one finished. The likely cause of the hang is that the refresh handler only calls finishRefresh on the success path, or returns early when currCityId is 0 without finishing. Every exit needs to close the refresh, including errors, empty results and the no-city early return. Patching the layout from the outside would hide the bug instead of fixing it.

In the recommend test I set MyApplication's currCityId to 99999 (a city the backend rejects) and then to 0. After each I call autoRefresh and settle. I then restore it to 180 and refresh again, and check that load-more still brings the list to 11. That confirms a failed refresh leaves neither the list nor paging broken. In the later test, after load-more holds 8 items, I set currCityId to 99999 and refresh twice. The second call must return true. Other fragments with the same refresh pattern probably need the same treatment, which still needs a look.